Several UI test classes each carry their own private copies of the same small view helpers: clicking a view and idling the looper, finding the list row that holds a view, searching a view tree, and waiting for a value. The copies are identical and drift risks grow with each new test. Tests should share one definition of these helpers so they stay consistent and easier to maintain.

In HomeOrderTest I have a private click that calls performClick and then Host.idle, and a private rowIn that walks up parents until the parent is a RecyclerView. AfterSalesTest and OrderManageTest hold the same two functions, plus duplicate find, text and await helpers, and DaySelectDialogTest and FundJobsTest repeat find. Since every test already depends on the Host object, I move find, text, rowIn and click onto Host, and put the polling await into Session as awaitValue, which keeps the 100-step loop of Host.idle(50) and a 50 ms sleep, and the same failure message listing the stub's request paths.

Here I only swap the private click and rowIn for imports of Host.click and Host.rowIn, and the RecyclerView import goes since nothing else here should need it; I still need to check that. HomeOrderTest's own find takes a string and a prefix flag, not a predicate, so it stays private and does not clash with Host.find because I do not import that. Behaviour must not change, so the existing tests passing unchanged is what pins this down.